When album views are recycled in a list, an album without a thumbnail can still show the image of an album bound to that view earlier. Also, once a local-source album sets go-beyond on the thumbnail, a later http album inherits it. Each bound album should show only its own state.

AlbumView.setData is probably called on recycled views. When the album has no thumbnail, it hides only the name. The thumbnail view's visibility and its loaded image stay as they were, so a stale picture from a previous album shows through. In the other branch, setGoBeyond(true) is called for sources not starting with "http", but nothing ever resets it. The flag therefore sticks for every later album bound to that view. The same pattern exists in AlbumImageView, which I am fixing alongside.

The fix is to make setData set every piece of view state on both branches. In the null-thumbnail case I also hide the thumbnail. I then call setGoBeyond(false) explicitly for http sources. I prefer this over resetting state in a separate recycle hook because setData already carries the bind logic. I still need to check that the non-null branch makes the thumbnail visible again; the existing comment says the load does. A test should bind a local album, then an http album, and check that go-beyond is off. It should also bind a thumbnailed album, then a thumbnail-less one, and check that the thumbnail is GONE.